The debug logging in BgbPerfectActivity and many other screens calls the orhanobut logger through short, unclear names such as `b.b` and `b.c`. These don't match the library's documented `Logger.d` and `Logger.e`, so they are hard to read and likely break against the standard library API. The logging calls should use the documented names, with the same messages and levels as now.

Right now BgbPerfectActivity logs the upload params (after dropping "enstr"), the mission response, and the 白鸽商城 response through `com.orhanobut.logger.b.b`. The short class and method names are unclear and don't match the library's public `Logger` API. Across the other screens the pattern looks consistent: `b.b` or `Logger.b` goes where a debug log is meant, and `b.c` or `Logger.c` goes where error-level logging is used, for example the submit-order logs. So I map `b` to `Logger.d` and `c` to `Logger.e`. Keeping the fully qualified `com.orhanobut.logger.Logger` in this file avoids touching imports.

The messages stay exactly the same. Removing "enstr" before logging stays in place. The 白鸽商城 callback still calls `object.toString()` before the `flag` check, so it still depends on `object` being non-null. Other files move in step, and one also swaps the support `ContextCompat` import for androidx, so the dependency versions probably need a look too. A compile against the real logger artifact is the main check, along with confirming that debug output still appears.